The birthday ratio theme, the four-piece slide whose fourth piece's offset depends on aspect ratio, has to move to the reworked timing-based theme base class and member names that the other birthday themes now share. The theme renderer's factory method is also renamed to `createAction`. The theme must build against the new API and behave exactly as before. The four pieces enter and leave along their own edges, and the fourth piece wobbles through three advance–retreat pairs after its entrance and then holds still. Nothing visible should change.

Today `BirthdayRatioTheme` extends `Birthday18Layer` and leans on that class's members. The constructor calls super with (total, 500, 2000, 1000, 1200). It then resets `duration` to 500, and the comment there records that this override is deliberate. It also replaces `animation` with an `ActionBuilder(500)` action at speed 0. Each of the four `ActionLayer` pieces is built with `context` as its first argument. The wobble on the fourth piece runs only when `status` is not `ActionStatus.ENTER`. It compares `elapsed` against `startTime` plus one through six multiples of `stepDuration`, alternating `advanceVertices` and `retreatVertices`, and pushes the result through `fourthPiece.setVertex(vertices)`.

The theme framework is being reworked around a timing-oriented base. The birthday18 package now offers `TimedThemeAction` as the parent for this kind of theme, and its vocabulary differs. The stay delay becomes `stayDelayFrames`, the follow-on stay animation becomes `nextStayAction`, and the value the pieces are built from becomes `totalTime`. The current frame is `frameIndex`, and the point where the entrance ends is `enterEndFrame`. The theme renderer changes in step: `createThemeAction` becomes `createAction`, and `createLayerAction` and `initBackground` lose their `@Override`. So the factory contract is shifting, and this theme has to follow the new base or it stops fitting.

I'm keeping the port mechanical: change the parent and map each old member onto its counterpart, one for one. The other option is to keep `Birthday18Layer` and adapt around it, but that would leave this theme on a different base from its siblings. That is exactly the split the rework is meant to remove. The super-constructor arguments stay the same, and so do the 500 override and its comment, along with the speed-0 builder. Only the names of the fields they land in change. The same holds for the four pieces: the 500, 3000, 1200 and `true` arguments stay, and so do the enter and exit animation chains, the bounds, the anchors and the ratio-dependent offset. The only difference is that each piece now takes `totalTime` where it took `context`. I should check that `totalTime` is the value `ActionLayer` now expects in that position, and that the base class exposes it.

The wobble needs the most care. It has six windows bounded by strict less-than tests against `enterEndFrame + k * stepDuration`, for k from 1 to 6. I keep the same order and the same comparisons, and the `status != ActionStatus.ENTER` guard stays. I'm assuming `enterEndFrame` plays the role `startTime` did: the moment the entrance finishes and the wobble begins. If it instead marks the start of the whole action, the wobble would shift. That needs a look in `TimedThemeAction` before I rely on it. The same goes for `frameIndex` against `elapsed`: if they count in different units, `stepDuration` would need converting, so I'll confirm how it is derived.

Past the sixth window no branch fires, so the corners hold whatever the last retreat left. `setVertex` is still called every frame outside ENTER, so the vertices are re-sent even when they no longer change. I'm keeping that behaviour.

A test should drive the theme frame by frame through the entrance and through each of the six wobble windows. It should assert advance, retreat, advance, retreat, advance, retreat at the exact boundaries where a frame equals `enterEndFrame + k * stepDuration`. It should also check that the vertices stay fixed after the last window and are untouched during ENTER. A second check should confirm the stay delay is 500, not the value passed to super, and that the renderer reaches this theme through `createAction`.